The install manager is out of step with the code around it and no longer builds. The info listener and receiver are now nested in their actions holder, the settings singleton and the "installed apps loaded" broadcast helper go by different names, and the installed-app reader can yield null entries. Separately, the "delete file after install" preference should only trigger cleanup when the user has turned it on. That cleanup should run through the assist service's existing delete action, so deletion behaves the same wherever it is started, rather than being handled inline here.

Right now this manager imports `AppInfoListener` and `AppInfoReceiver` as top-level classes. It calls `Settings.get()` in three places and announces the end of the initial scan with `CompletedActions.onInstalledAppsLoaded`. It also passes `PackageInfoReader.getInstalledApps(context)` straight into `updateInstalledApps`. Neighbouring code already uses `Settings.getInstance()` and imports the listener and receiver classes nested inside their actions objects, as `App` now does with `CompletedActions.CompletedListener`. So I need to line up the imports, switch the settings accessor, and use `CompletedActions.sendCompleted`. The reader probably returns a list of nullable entries, so I add `filterNotNull()` at the call site rather than changing `updateInstalledApps` to accept nulls. That keeps `installedApps` free of nulls for every consumer.

The more meaningful part is the post-install cleanup. For a successful task, the code reads `isInstallCompleteDeleteFile` into `share` and always calls `DownloadManagerHelper.deleteTask(context, task.id, share)`, passing the flag through. `AssistIntentService` already documents a delete action that takes a String id. `InstallCompletePresenter` has a `deleteDownloadedFile(mContext, taskId)`, which the service probably routes to. My plan is to check the preference here and, only when it is on, ask `AppServiceStarter` to start the assist service with that delete action and the task id. I'll add a small starter method that builds the intent with the action string and the data extra. The comment on `AssistIntentService.newIntent` then needs updating to point at that helper. I prefer this to keeping the inline `deleteTask` call because it leaves one path that owns "delete after install". It also moves file work off this callback.

There is a behaviour difference to watch. With the preference off, this code no longer calls anything, whereas before `deleteTask` was still invoked with the flag false. I still need to look at what `deleteTask` did in that case, for example whether it removed the task record. If it did, that effect now has to come from elsewhere. The early return for non-success tasks stays as it is. The foreground install logic and the notify-on-complete check only change their settings accessor.

A test should check three things. With the preference on, a successful task starts the assist service with the delete action and the matching task id. With it off, no service is started. A null entry from the installed-app reader never reaches `installedApps`.